Job editors and the job list read the job table's cursor by bare column numbers, such as 13 for the airplane state. These numbers are easy to get wrong, and they can silently drift if the table layout changes. Each column should be read through one shared, named definition, so that readers and schema stay in step.

Right now `prepareForEdit` in the airplane editor calls `cur.getInt(13)`, and a comment above it explains that column 13 holds the airplane state. The other wrappers follow the same pattern. Wifi uses 11, mobile data 12, GPS 28, Bluetooth 27, flashlight 35 and brightness 29, and the vibrate, ringtone and scene-mode editors and `JobListAdapter` have their own numbers too. These indexes are positional, so they must match the table's column order. Nothing ties them together, and a reordered column would break every reader without any error at compile time.

I'll refer to the shared constant class `TTWConst`, with one named index per column, and use it in every reader. Switching to `getColumnIndex` lookups by name is the other option. It would add a lookup on each bind and depend on column-name strings that I'd need to check. Each constant has to keep exactly its old value so behaviour doesn't change. The name `INDEX_JOB_ARI_PLANE_STATE` has an odd spelling, but I'll reference it as it is defined. A test should load a saved job of each type into its editor and check that the restored state matches what was stored.